The buy and sell trading screens, plus the shared base view classes, have become hard to read. The price and amount text watchers read values they never use. The computed trade total sits in a variable called `vt`. Strings are glued to empty strings and then parsed back into numbers for no reason. The toast duration parameter is called `tradeId`, which sends readers looking for a trade that isn't there. I want this tidied so each name says what it holds and no step is wasted. What users see (totals, balances, messages) must stay exactly the same.

Each of the two text watchers in the buy fragment starts by reading both fields. The price watcher reads the amount field into `text_buy_number`, and the amount watcher reads the price field into `text_buy_price`. Neither uses the value it reads. The real work runs on the field that fired the event. After the leading-dot handling, the total is computed again from `et_buy_price` and `et_buy_num` directly. These extra reads are dead, and they make it look as if both inputs feed the dot handling. I'll drop them. The sell fragment has the same two dead reads, so it gets the same fix.

The total is built as `fnumcount.format(price * amount) + ""`, stored in `vt`, logged, then parsed and formatted again for `tv_will_pay`. `format` already returns a String, so the trailing concatenation does nothing. The name `vt` tells nobody that this is the amount to pay. The sell fragment already calls the same value `willPay`. I'll use that name here too, so both screens match and a search finds both. The percentage-share path that sets `tv_will_pay` directly also has the redundant concatenation, so it goes too. I'm leaving the format, parse, format round trip as it is. Changing it could shift rounding or display, and this task must not change behaviour.

In the asset display, `getCanBuy()`, `getTotal()` and `getFrozen()` are each concatenated with "" and parsed back to a double before formatting. If these getters return numbers, passing them straight to `fnumcount.format` gives the same text without the string round trip. I need to check the getters' declared types before relying on that. If any of them returns a String, the format call would accept it at compile time and then reject it when it runs. Nulls need a look too: a null value used to fail in `parseDouble`, and now it would fail inside `format`. The surrounding code catches neither, so a null was already a problem either way. Still, I should confirm nothing depends on the old NumberFormatException.

The shared view layer has misleading parameter names. `BaseView.showMessage`, its implementations in `BaseFragment` and `BaseActivity`, and `ToastSimple.show` all take a double that is really how many seconds the toast stays up. `ToastSimple` multiplies it by 1000 for `postDelayed`. Yet it is named `tradeId` in three places and `d` in the fourth. The Javadoc in `BaseView` even contrasts it with `coinId`, which reinforces the wrong idea. I'll rename it to `seconds` everywhere and rewrite that doc comment to say what the value means. While I'm there, `showErrorMessage` has a capitalised `Api` parameter that should be `api`. In the finance contract, `getUserAssets` names its argument `username`, but callers probably pass a login token. I'll call it `loginToken`, after checking the implementation and call sites agree.

In the sell fragment's `selectShare`, the sell price is parsed into a local called `num`, which reads like an amount. Renaming it to `price` matches the buy side. Parameter and local renames don't affect callers in Java, so no other call sites need edits. I'll still compile everything, because the base classes have many subclasses and any override that declares its own parameter names will keep the old ones unless I update it too.

Since nothing should change, the useful checks are regression ones. Entering a price and an amount on each screen should produce the same `tv_will_pay` text as before. That includes clearing either field, which should show "0.00", and typing a leading dot, which should become "0.". Tapping a percentage share should fill the amount and total as before. The asset labels should show the same formatted totals, available and frozen balances for a typical response. A message shown with a duration of 1 should still disappear after about a second.